The Weibo and billing callbacks in this activity use meaningless parameter names like arg0 and arg1. Anyone reading the login, user-info and post handlers has to work out that one is the request's extras bundle and the other is the server's response or error. That makes these handlers error-prone to edit; mixing up arg0 and arg1 when reading the post key would be easy. Please give every such callback parameter a name that says what it holds. Nothing else should change: the messages sent to Unity and their contents must stay the same.

Every AsyncWeiboRunner.RequestListener in this class declares onComplete(Bundle arg0, String arg1) and onError(Bundle arg0, WeiboException arg1). The same holds for the activity's own onComplete/onError overrides, the RequestUserIdListener inner class, and the anonymous listeners for user info and the two post requests. The GameInterface.BillingCallback methods take a String arg0 that is never used. The bodies read these parameters in meaningful ways. RequestUserIdListener.onError reports arg1.getStatusCode(). The onComplete handlers parse arg1 as JSON. The post listeners pull the request key with arg0.getLong("key"). With positional names, that last call gives the reader no sign that it depends on the Bundle the runner hands back, rather than on the response.

The fix is a rename with no behavioural change. Bundle parameters become extras, String responses become response, and WeiboException parameters become e. The billing callback strings become billingIndex. That is my best guess at what the SDK passes there; since the bodies ignore the value, the name is only documentation. I considered adding comments or pulling the duplicated post listeners into a shared class, since the two post methods carry identical callbacks. That is a bigger change with its own risks, and it is not what is being asked. A rename keeps the method shapes and keeps the UnitySendMessage calls the same apart from the parameter names.

The names need care because of clashes. Several onComplete bodies have a catch (Exception e) block. If I renamed the response parameter to e, those catches would fail to compile as a redeclaration. So e is used only in onError methods, and none of those has a catch block. The post methods also have a local named extras, the Bundle passed into new AsyncWeiboRunner(weibo, extras). The anonymous listener's parameter named extras shadows that local. Java allows this in an anonymous class, unlike in a lambda. Inside the callback, extras means the bundle the runner delivers, which is exactly what the old arg0 meant. The likely intent is that the runner passes back the same bundle it was built with, but I should confirm that in AsyncWeiboRunner rather than assume it. Either way, the rename keeps the current semantics. In the user-info request the runner gets null extras, and that listener never reads the bundle, so nothing changes there.

The activity-level onComplete still just calls finish(), and its onError stays empty. RequestUserIdListener still logs out and reports failure with its stored key, and on success still parses uid and sends the token. The billing callbacks still route through feeCallback with the same result codes. I'm only renaming parameters, not touching how payment is handled.

No other file should need edits. Parameter names are not part of a Java override's signature, so the interfaces in the Weibo SDK and GameInterface are unaffected. Callers only see the method types. I do need to check that nothing inside these bodies still refers to arg0 or arg1 after the rename, since any leftover would fail to compile.

For verification, a successful build is most of the check. Beyond that, a test should confirm that the post listeners still report the key from the delivered bundle with the suffixes ",0", ",-2", ",-3" and ",-1" for success, error_code in the JSON, a parse failure, and onError. It should also confirm that the login failure message still carries the key and the exception's status code.